The Uploadbox tag's getters do not return what was set. Every getter reads one fixed key, "propName", that no setter ever writes. Object getters therefore always return null. Boolean getters such as getAutoUpload or getAsyncUpload fail when Java unboxes that null. Anything that reads a configured Uploadbox back, like a test, a subclass or a wrapping tag, gets wrong answers.

Each getter should return the value last passed to its matching setter. For the nested settings (button text, custom file details, dialog action, dialog text), that means the same object the caller passed in. After the tag is destroyed, those settings should read as unset. The same defect appears in sibling controls and should be fixed there as well.

Today each setter in Uploadbox stores its value in the json HashMap under the option's own name, such as "buttonText", "customFileDetails" or "dialogAction". Every getter ignores those keys and calls json.get("propName"). Nothing writes that key, so every getter reads a missing entry. Object getters quietly return null. Boolean getters cast the null to Boolean and then unbox it, which throws a NullPointerException. So the getters are broken for every attribute. The same pattern appears in NumericTextbox, ListBox and Accordion, which need the same treatment.

For scalar attributes, the fix is to read the key the setter writes. Strings, booleans and the plain Object values (dialogPosition, dropAreaHeight, htmlAttributes, pushFile and the like) are probably stored as given, so a correct json.get returns them unchanged. I have to match each getter's key against its setter. Most are obvious. The event setters need checking because their parameters are named onBegin, onCancel, onDestroy and so on. I expect they store under "begin", "cancel", "destroy", but I should confirm each setter body, especially the multi-line ones like setBegin and setDestroy, before relying on that.

The nested settings objects are different. A comment notes that they go through json(...) before they are stored, unlike scalar attributes. So the map entry for "buttonText" is the converted form, not the ButtonText the caller passed. Reading it back and casting to ButtonText would probably fail with a ClassCastException.

I could reverse the conversion in the getter, but that means deserialising back into each settings type. It would also hand callers a fresh object instead of the one they configured. Storing raw objects in the map would instead change what goes into the rendered options. The simpler choice is a private field for each of buttonText, customFileDetails, dialogAction and dialogText. Each setter keeps its json.put unchanged and also assigns the field, and the getter returns the field. The map stays the single source for rendering, and the getter returns the same instance the caller passed.

Tag instances are probably reused between uses, which is why destroy swaps in a new json map before super.destroy. The new fields must follow that lifecycle, or a reused tag would report a ButtonText from an earlier page. So destroy sets all four fields to null next to the map reset, still before super.destroy, to keep the existing ordering. ListBox needs the same for its Fields, and Accordion for AjaxSettings, CustomIcon and AccordionItems. NumericTextbox only needs corrected keys in the parts I'm touching. The other controls not covered here should be searched for the same "propName" literal.

Tests should set each attribute and check that its getter returns that value. For booleans, both true and false should read back without an exception. For the four nested settings, the getter should return the very instance passed to the setter, while getJsonProperty still holds the converted entry under the real key. After destroy, the nested getters should return null and the object getters should see an empty map. One thing still deserves a separate look: a boolean getter called on an attribute that was never set still unboxes a null and throws.